When a user opens the order center with a login the server no longer accepts, the order list request fails and returns no data. The paid-orders page should then show the network-error view instead of staying blank or broken. A test should keep this case covered.

In PaidOrderFragment's response callback, once the early-return guard passes, onCommonSuccess(response) runs even when response is null. With an expired session key the server answers with a failure and no body, so the success path runs with nothing to show. Probably the empty_badnet view never becomes visible. I want a null response to go through onFailure(statusCode, responseString, code, message), which should drive the error page, while a real response still goes to onCommonSuccess. The order-list handling that follows already checks for null. onItemClick also needs a look: a click at or past the end of mOrderlist (after subtracting header views) should simply return rather than index past the list.

The test logs in as user 10001 with an "sk-expired" session and opens OrderCenterActivity with fromMysFragment set. It then takes the first page from the order_pager adapter. It waits until that fragment has a view and its empty_badnet view is VISIBLE. This pins down that an expired login with no data shows the network error.